The passport uid type is still referred to by the opaque name `com.yandex.passport.api.u1`, which makes the account-routing and relogin code hard to read. The requested uid in the bouncer route logic, like its other uses, should be typed as `PassportUid`, so its meaning is clear.

In the bouncer route handling, the requested uid is pulled from the login properties field `m` and held in a local typed `com.yandex.passport.api.u1`. That name says nothing. The same type shows up in the relogin flow, the account-state mapping and several lambdas that cast to it. I'm giving the type the readable name `PassportUid`. This file only needs its local declaration updated. How `requestedUid` is compared against the accounts list and the ordinal-based skip of the direct account route stay as they are.

The type is renamed, not wrapped or aliased, so every reference has to move at the same time. That includes the casts in `MultiFunction`, `DispatchingLambda` and `SuspendTask`, the locals in `AuthEventHandler` and `CallableReferenceAdapter`, and the constructor call that pairs an environment with a uid value. It still needs a look whether `loginProperties2.m` and the builder field are declared with the new type; otherwise the assignment won't compile. A build check is what matters here. A routing test that passes a requested uid and confirms the direct-account route still gets chosen would pin the behaviour down.